HttpCallbacks.ResponseCallback is used inconsistently. Some callers implement it as an interface, others extend it raw, and this rank screen takes its response as Any. Every caller should extend the callback with the concrete ServiceResult type it expects, so the shared callback compiles uniformly and declares its payload.

CarrotRankFragment passes an object implementing HttpCallbacks.ResponseCallback<Any> with no constructor call. Its onResponse takes a non-null Any, which it casts unchecked to ServiceResult<List<UserInfo>>. Other callers disagree on the shape. PhoneBindPresenter and ProtectCarrotDialog treat the callback as a generic interface. BannerPresenter extends it raw as a class. The Java callers use it raw with Object. The fix is to treat ResponseCallback everywhere as a generic class to extend, passing the concrete payload type. Here that means ResponseCallback<ServiceResult<List<UserInfo>>>() with a nullable typed onResponse.

I keep the existing cast and leave the body alone, so this stays a type-shape change only. The element type still isn't checked at runtime. Because the parameter becomes nullable, a null response would now fail at the non-null cast, so that path needs a look. Every other ResponseCallback user needs the same treatment, including the presenters and the Java dialog. A test should pin down that a successful rank response still fills the list as before.